The onboarding code currently lives in a package named `onboarding2`. That name looks provisional and no longer matches anything. The package should be called simply `onboarding`, and every reference should follow, so the codebase reads cleanly. Onboarding and "what's new" behaviour must stay exactly the same.

OnboardingActivity picks the setup work by pagerType. For ONBOARDING it runs InitOnboardingModelCoroutine, and for WHATS_NEW it runs InitWhatsNewModelCoroutine. Both are launched in viewModel.viewModelScope so the work outlives a configuration change, and both are currently reached through the fully qualified path app.onboarding2. Once the package is renamed to onboarding, these references must point at app.onboarding.

I'm keeping the fully qualified form and only changing the package segment, rather than switching to imports. That keeps the edit small. The scope, the launch and the comment about surviving configuration changes stay as they are.

Other files have to move too: the package declarations of the coroutine classes and every other import or reference to onboarding2. That probably includes layouts, tests, and any manifest or resource entries that name classes by path. I still need to search the project for anything left behind. There should be no behaviour change. A build plus the existing onboarding and what's-new flows is the thing to confirm, and the check that matters is that both pager types still fill the view model.